The grandpa actor code refers to shared utilities through package paths and member names that no longer match the rest of the app. Vector2 is imported from math, RandomUtil from random, IndexedNames from names, and DebugFlags and DirectionMath from core. It also reads vector coordinates through a `coords` field and calls `DirectionMath.toDirection` and `Geometry.distance`. Other actors such as Grandma, the village human base class and the mushrooms activity already use the consolidated geom, util and text packages and their current names. GrandpaActor needs to match them so it compiles and behaves the same as its siblings.

GrandpaActor still imports Vector2 from math, RandomUtil from random, IndexedNames from names, and DebugFlags and DirectionMath from core. Other files now take these from geom, util and text. Geometry stays in the math package, since Grandma and VillageHumanActor import it from there as well. The file also uses three older member names. It reads `worldPos.coords[1]` when it places the pig past the door. It reads `target.coords[0]` and `target.coords[1]` when it repositions grandma. It calls `DirectionMath.toDirection(heading)` in getTurnAnimationName. It calls `Geometry.distance` to compute the ease delta for the "end" walk animation.

The vector's backing array is now exposed as `data`, which GrandpaMushrooms already indexes. So each `coords[n]` becomes `data[n]` at the same index, and the pig still lands one unit past the door's second coordinate. Grandma still ends up at `target.data[0] + 5f`, `target.data[1] + 1f`. For the ease computation, Grandma's "walk/end" branch already calls `Geometry.lineValue` with the same kind of arguments: (easeMin, speed) and (easeMax, 0). Grandma's own comment calls this an interpolation between the ease start and end points, not a distance. I follow that and use `lineValue` here too, so both actors compute the end-of-walk duration the same way. `DirectionMath.toDirection` becomes `DirectionMath.direction`. I probably need to confirm that name on the consolidated DirectionMath, since the other files only show `opposite` and `toName`.

The obvious alternative is to keep old-name aliases in the old packages. That would leave two spellings alive, and the siblings have already moved, so I rename in place. The rest of the logic does not change: the pig index range, the 4100 ms wait and the animation fallback chain stay as they are. A test should check two things after the rename. First, the pig and grandma positions still come out at the stated offsets. Second, the "end" animation delta matches what Grandma computes from the same inputs.